The save-score listener reads its settings and records through accessor names that say the wrong thing. The language choice is read as a "score", the player's name as a "label", its row key as a "code", and a score row's key as a "rank". That makes the save path hard to follow and easy to break when someone edits it. The model classes now use accurate names, and this listener should use them too, with unchanged behaviour.

Right now, on confirming the dialog, the listener stores the typed text in grid.savedText and puts it on both the entry and grid.playerRecord. It then writes the player through updatePlayer, using playerRecord.getCode() as the key. For mode 1 it inserts the entry. For mode 0 it copies namedEntry's getRank() onto the entry and updates that row. The table is picked by adjustmentSettings.getScore(): 1 means the Score methods, 2 the ScreenScore ones. The comments already say this value is the language, so the name getScore is simply misleading.

ItemRecord now uses setName/getId instead of setLabel/getCode. AffichageGrille and the two sibling dialog listeners use getLanguage and getId. So I am renaming the calls here to match: setName, getId, getLanguage, and setId/getId on the score entries. I am not adding aliases or wrappers, because keeping the old names alive would bring back the confusion this rename is meant to remove. The branches stay exactly as they are. Mode 1 versus mode 0 is unchanged, language 1 versus 2 is unchanged, and any other language value still writes no score but still navigates.

The score entry's class probably needs setId/getId in place of setRank/getRank, and updateScore/updateScreenScore should still take that key. I need to check that. I should also grep for any remaining getScore, getCode or getRank calls. A test should pin down three things for both modes and both language values. The player row is updated under its id. Mode 0 overwrites namedEntry's row, not a new one. A language other than 1 or 2 stores no score.